The send classes built on AbstractSend each declare two static SLF4J loggers for the same class. One is named `log` and the other `logger`, and they are initialised identically. Only `logger` gets used, so `log` sits there unused while readers wonder which one is meant to be used. I want each class to keep a single logger field, with every warning and error message going through it. The messages themselves, their levels and the exceptions attached to them should not change. This is a tidy-up that removes confusion and dead declarations, and it should not alter runtime behaviour.

SendFiles has two fields, `log` and `logger`, and both come from LoggerFactory.getLogger(SendFiles.class), so they resolve to the same logger. All of the actual logging goes through `logger`. That covers the warning and error branches in the C-STORE response handling, the "Failed to scan file" warning with its exception, the IOException and InterruptedException paths in the send loop, and the "Failed to scan directory" warning when listFiles() returns null. SendAttributes has the same pair and the same habit in its response handler and send loop.

I'm keeping `log` and dropping `logger`. `log` is declared first, and it's probably the name used elsewhere in the project, though I'd need to check the sibling classes to be sure. Keeping `logger` and deleting `log` would work just as well at runtime, because both point at the same logger. So the choice is only about consistency. Every call site gets repointed to `log`, and the message strings, levels and Throwable arguments all stay exactly as they are. That way log output is unchanged.

Both SendFiles and SendAttributes need the same edit, or the duplication remains in one of them. I'll also look at whether AbstractSend or any subclasses declare their own `logger` field that something relies on. In these two classes the field is private static, so removing it can't break outside code. Nothing here needs a new test, since behaviour doesn't change. The file has to compile with no leftover `logger` references, and any existing tests that capture log output should still see the same messages. I'm leaving the unguarded division by totalSize in the IOException path alone. It's out of scope for this tidy-up, but it's worth a separate look.